The UDS demo's navigation host has no destinations for the group cards and loyalty cards showcases. The screens for them exist, but nothing in the nav graph reaches them, so anyone browsing the design-system demo cannot open those pages. Make both showcases reachable by the route names "groupCards" and "loyaltyCards", in the same way as the other card demos.

Today NavHostContent registers composable destinations such as "walletCards", "serviceCards" and "homeInternet". Each is backed by a route-content class, imported under a readable alias and invoked with the activity plus the composable scope and back-stack entry. RouteContentThree renders GroupCards and RouteContentFour renders LoyaltyCards, but neither is imported or registered, so those routes do not exist in the graph. RouteContentThree and RouteContentFour are being made internal and switched to implement Screen, matching how the other routes are probably used. I'll import them as GroupCardsRoute and LoyaltyCardsRoute, following the aliasing that already hides the numbered class names, and register them next to the other card routes.

The route strings matter. The existing comment warns that routes are case-sensitive and that a couple are all lowercase, so I'll use camelCase "groupCards" and "loyaltyCards" like the majority. The menu entries that navigate here still need checking to confirm they use exactly these strings. The showcase files themselves are also changing their parameter names, and that has to compile along with this. A test should navigate to both routes and check that each screen renders without a missing-destination error.